The transliterator misbehaves around language switches, errors and cancellation. If the user changes the selected language while a lookup is in flight, the request and the cached entry can use different languages. A failed or malformed response reports an error and then also goes on to report success. Cancelling an in-flight lookup does nothing once the network request has started. The pending-words map is handed to the background saver while new words are still being added to it, so words can be lost or collide. Lookups should also release their network resources.

Right now `TransliterateTask` reads the outer `selectedCustomFontLanguage` twice: once in the background when it builds the form query, and again in `onPostExecute` when it builds the cache key. If the selection changes in between, the server answers for one language but the result is stored under the other language's key. That poisons both `transliterationCache` and the words waiting to be saved. I want the task to take the language once, when it is constructed, and use that value for both the request and the key. Putting it in a field initialiser fixes it at creation, before the task can run.

The error handling in `onPostExecute` has a fall-through. When the parsed response carries an error, or parsing throws `JSONException`, the listener gets `onTransliterateError`, but execution then goes on to the success path. The listener can therefore see an error and a success for the same `queryText`. Returning right after each error callback ends the task at that point, and nothing is cached for that query.

`cancelAsyncTask` only calls `cancel(true)` when `httpURLConnection == null`. That is exactly the case in which no request is running, so a request that is really in flight can't be cancelled. I'm dropping the connection condition so that any task not already cancelled gets cancelled, and the follow-up thread still runs. I need to check what that thread does with `httpURLConnection`. It probably disconnects, and `doInBackground` may have set the field to null at any moment. I'll make sure that thread copes with a null connection, or add a null guard there. On the resource side, the `BufferedReader` is never closed and the connection is never disconnected. I'll close the reader once the read loop finishes, and disconnect in a guarded try after the main try/catch, before the field is nulled. That way the exception path also disconnects. A reader left open when an exception is thrown mid-read is still not closed; that would need try-with-resources.

For saving, the comment says the async task receives this same map and empties it after writing. That means `wordsToSaveToSharedPrefs` is written by `onPostExecute` while the save task iterates over it and clears it on another thread. This can throw `ConcurrentModificationException`, or wipe out words that arrived after the snapshot was taken. The fix is to pass the task a `HashMap` copy and clear the live map right after starting it, and to update the comment to match. I'm doing this rather than synchronising the shared map because the save task should own its data outright. The clear relies on puts and this method running on the same thread. Puts happen in `onPostExecute`, so they run on the main thread. The callers of this method still need a look to confirm they do too. I'll also check that `SaveCurrentCachedWordsToSharedPrefsAsyncTaskV2` no longer needs to clear the map it receives. Clearing its own copy would be harmless.

Tests should cover four things. First, a task created under language A and completed after switching to language B sends A's code and caches under an A-prefixed key. Second, an error response, and separately malformed JSON, triggers only `onTransliterateError` and adds nothing to either cache. Third, words added after a save starts stay pending and are not dropped. Fourth, calling `cancelAsyncTask` while the connection is open actually cancels the task.